The request dispatch in APIHMACModel picks the HTTP method with bare integer codes (0, 1, 3, 4). The failure paths also report the result with a bare 100. Anyone reading the switch has to lean on a comment to know which number means which method. This makes the code easy to get wrong when editing. The same magic numbers should read as named request types and a named failure message, with no change in behaviour.

Right now the switch on type in APIHMACModel matches literal integers. Code 4 builds an HttpDelete, 1 builds an HttpPost with the entity attached if it isn't null, 3 builds an HttpPut the same way, and 0 builds an HttpGet. The comment above it notes that 2 and any other value fall through to a GET. The three catch blocks around client.execute all call handleResponse(100). Nothing is broken; the literals are just unreadable and tied to values defined somewhere else.

I'll swap the case labels for REQUEST_TYPES.DELETE, POST, PUT and GET, and replace the 100 with HandlerMessages.OPERATION_FAILURE. That assumes those constants exist and are compile-time int constants with the same values. A Java switch needs constant expressions, so I need to confirm that before relying on them. Leaving the comment alone is acceptable, though it repeats the mapping. A test should check that each named type still produces the matching request class. It should also check that an unknown code such as 2 still yields a GET, and that an exception from execute still reports OPERATION_FAILURE.